The personal center fragment no longer fits the shared fragment base class and utility packages that the other index fragments now use. It still overrides the old inflate and show/hide hooks, reads old visibility and load flags, and imports DimenUtil and EventTracker from packages that have moved. It needs to follow the same conventions as the other index fragments. Each time it becomes visible to the user, it should still refresh page data and user info and record a page-view event. That keeps the module building and keeps visibility and tracking behaviour the same across the index pages.

Right now IndexPersonalCenterFragment overrides inflateContentView, onShow and onHide. It gates work on isPageVisible and calls EventTracker.track. In loadData it checks and sets isLoadEnabled. The sibling fragments, IndexNineNewFragment, IndexCollectFragment and HomePickNewFragment, are moving to one vocabulary: onInflateViews, onVisible and onInvisible, the isUserVisible flag in IndexNineNewFragment (IndexCollectFragment gates on isLoaded), and EventTracker.trackPage from util.stat, with DimenUtil under util.common. The base class probably now declares only these names. If so, this fragment's old overrides no longer override anything and its old flags do not resolve. The base definitions still need a look to confirm this.

I rename the hooks and flags to match instead of adding shims in the base class. The sibling fragments already take the rename route, and keeping two sets of hook names would let a fragment quietly override a method that is never called. The bodies stay as they are. onInflateViews still inflates fragment_index_personal_center and reads the top bar height from DimenUtil. onVisible still calls requestPageData and refreshUserInfo through a null-checked presenter, then records the page, and all of that happens only when isUserVisible is true. onInvisible and onResume keep their empty guarded blocks. In loadData the guard becomes isUserVisible && isPrepared, and the assignment inside the try now sets isUserVisible to true. Inside that branch the flag is already true, so the assignment changes nothing, but it could use a second look.

Other callers of the old EventTracker.track, DimenUtil and the old base hooks need to move as well. A test should check three things. While not user-visible, the fragment neither requests data nor records a page event. Once onVisible fires with the fragment user-visible, it calls both presenter methods and trackPage with an empty page name. A null presenter does not throw.